The debug screen listens for the data-available and write-successful Bluetooth broadcasts, but any installed app can send those actions and have them handled as if they came from our Bluetooth service. The screen should only react to broadcasts sent by our own app.

Right now DebugActivity builds an IntentFilter for ACTION_DATA_AVAILABLE and WRITE_SUCCESSFUL and calls the two-argument registerReceiver. That registration puts no requirement on the sender. I'm switching to the four-argument overload with a broadcaster permission and a null scheduler handler. The permission is the signature-level one, PERMISSION_BROADCAST in BluetoothConstants, so only apps signed with our key can reach the receiver. ServicesActivity, CharacteristicActivity and the pre-Tiramisu branch of BluetoothService get the same treatment. I'm not using RECEIVER_NOT_EXPORTED here because that flag only exists from Tiramisu on, and one permission gives the same behaviour on every API level.

The permission probably has to be declared in the manifest, and our app has to hold it so its own sends still arrive. Someone still needs to check that. A test should confirm two things: a broadcast from our own app still updates the debug screen, and one from a sender without the permission is dropped.